Rename the field model classes in the event model package so they drop the long "EventTicketInfo" prefix and become plain TextFieldModel, DateFieldModel, PhoneFieldModel and ChoiceFieldModel. The prefix ties these general field types to ticket purchase info and makes them clumsy to use.

Today this edit-text field view holds a nullable EventTicketInfoEditTextFieldModel. It receives it through setEventTicketInfoFieldModel and hands it to the binding's viewModel variable. The sibling date-picker, international phone and choices views are built the same way around their own EventTicketInfo*FieldModel types. The model classes are being renamed in the event model package. Every consumer has to move to TextFieldModel, DateFieldModel, PhoneFieldModel and ChoiceFieldModel, or the project stops compiling. In this file that means the import, the private model field and the setter parameter type.

I am keeping the setter name setEventTicketInfoFieldModel as it is. Renaming it would spread to every caller and is a separate cleanup. The behavior stays the same because only type names change. The data-binding layouts probably declare these model types as variable types, so those XML files need updating too. So do the model definitions and any code that builds these models. A compile plus the existing tests for these views should be enough to confirm the rename is complete.